The byte-array setters in IcaoEquipmentT (setField10A, setField10B, setFieldPBN) cut their input using hard-coded lengths of 6 and 3. These numbers duplicate the limits that the class already reports through its max-size getters. If a limit changes in one place but not the other, the stored value and the advertised maximum disagree. Each setter should truncate to the same limit its max-size getter reports.

Today each setter clones the builder, computes a size from a literal, copies that many bytes into a ByteString and stores it. The limits are 6 for Field10A and 3 for both Field10B and FieldPBN. A comment even says the 3-byte limit is "the same as getField10BMaxSize" (and likewise getFieldPBNMaxSize). So the knowledge is duplicated, and nothing keeps the literal and the getter in sync. The fix is to make the getter the single source of truth by calling getField10AMaxSize, getField10BMaxSize and getFieldPBNMaxSize in the size computation. I keep the comparison exactly as it is: strictly greater than the max truncates, otherwise the whole array is kept. I could hoist the limits into constants, but the getters already exist and are what callers see. FPLAir's setters are moving to their own getters in the same way, so the pattern stays consistent.

Edge cases stay unchanged. A null array still throws a NullPointerException when value.length is read, before anything is stored. An empty array stores zero bytes, and shorter input is kept without padding. Tests should check that an input longer than each getter's value is cut to exactly that many bytes. They should also check that an input of exactly the max length and a shorter one are stored whole. I probably should confirm that the getters return 6, 3 and 3, so behaviour doesn't shift.